Code across the project calls a logging helper named Logger2 from several packages. The "2" suffix is unclear and makes call sites awkward to read. The helper should be called Logger everywhere it is used, including RewardVideoActivity, so naming is consistent and easier to follow.

In RewardVideoActivity, onCreate logs its start through Logger2.log(TAG, …). It logs again through Logger2 when the intent has no item id, meaning getIntExtra returns -1, just before it calls finish(). The class imports Logger2 from app.sdk.core.util.tools. The rename belongs to a wider change: Callback2, NativeAdManager, ExitWorker and AgreementActivity also move from Logger2 to Logger, each in its own package. So in this file I only change the import to app.sdk.core.util.tools.Logger and update the two call sites. The log arguments and the early-finish logic stay exactly as they are.

I'm renaming rather than adding a Logger wrapper that forwards to Logger2, because a wrapper would leave two names for one thing. I still need to check that each package now declares a Logger class with the methods its callers use: log, debug, info, warn, error and objectType. I also need to confirm no Logger2 references remain anywhere. Compiling the project is the real test. A quick run should also show both log lines from onCreate, including the -1 path.